Some tests for task rules and barcode upgrades no longer describe how the forms behave. The barcode upgrade confirmation offers OK and Cancel, yet the tests answer it with "Yes". The check that a task rule needs a name is tested by typing a single space into an already-opened rule, which is not what a user normally does. The tests should answer the upgrade confirmation with the button it offers, and they should prove the missing-name error on a new rule form whose name was never filled in.

The name test currently calls openRule, sets rulename to " " in row 0, and clicks btnok. It expects "error: 名称不能为空。" and then keeps using the same view for the rest of the scenario. The three barcode-upgrade tests click updatebtn and call view.answer("Yes"). After that they assert the barcode lists, the upgrade log row, or the "未从编码规则服务取到对应的条形码" error with log status "C". The confirmation shown by updatebtn is probably an OK/Cancel box, so "Yes" does not match any of its buttons. The harness probably tells the answers apart, and the storekeeper confirm test also moves to "OK". So in all three places I answer "OK".

For the name check, a blank new form is the honest case: the user opens fa_inventory_taskrule and presses btnok without typing anything. Whether a whitespace-only name is trimmed depends on how the model stores text. Elsewhere, card number now reads back as "" rather than null, so I would rather not tie this test to that detail. I open a separate FormView for the blank case and assert the error there. The existing openRule view then goes straight to setting the name "R" and adding rows. A separate form also keeps a failed save from leaving state in the view that the rest of the test relies on.

This drops coverage of the whitespace-only name, which may deserve its own look later. The tests should pin three things. The missing-name message appears on a new, untouched rule form. Answering OK runs the upgrade, and the expected barcode lists and the "B" log entry appear. In the failing-rule case, OK still produces the error message and a log with status "C".